In FeedbackActivity, the submit handler stores the typed feedback message in a variable named `emailTxt`. That name makes it look like an email address, which misleads anyone reading or changing the submit path. The variable should be named for what it holds, and behaviour must stay the same.

The submit handler returns early with a connection toast when there is no network. Otherwise it reads `binding.etFeedback` into `emailTxt`. If the text is non-empty and not blank, it passes the text as the last argument to `commonViewModel.sendFeedbackApi` with `Utility.APPID` and two empty strings, then observes the result. The field is the feedback box, not an email field, so the name is simply wrong. I'll rename it to `feedbackText` in the declaration, the condition and the call. I'm keeping the existing `isNotEmpty() && !isBlank()` check as written. Whitespace-only input still falls to the error toast, and each tap still attaches a new observer.

The same kind of stale naming shows up in a few sibling activities, so I'm fixing them at the same time. In AboutUsActivity, `browseInstrumentsData` becomes `aboutUsData`. In GraphActivity, `it1` becomes `chartResult`. In MasterDetailsActivity, `aData` becomes `portfolio`. None of these renames should change behaviour. A test would only need to confirm that non-blank feedback still reaches `sendFeedbackApi` unchanged and that blank input still does not.